A COLLADA mesh keeps its primitives in separate arrays per kind: lines, linestrips, polygons, polylist, triangles, trifans and tristrips. A convex mesh keeps the same primitives as one mixed list. Today there is no way to hand such a mixed list to a Mesh in one call, so code that fills a Mesh from a convex mesh must sort the primitives by hand. A setter that accepts the mixed list and distributes it is wanted.

Mesh exposes setters such as setExtra that assign one typed array each, and it holds the primitives in seven typed fields. A caller with a heterogeneous Object[] has to split it itself. I want a single setter that takes Object[] and routes each element by instanceof into per-kind lists, then writes all seven fields at once. Order within each kind should follow the input order. I prefer doing the split inside Mesh over asking callers to loop, because the list of kinds belongs to this class. Storing the mixed list as an extra field would leave two sources of truth. Elements of any other type, and null elements, simply fall through every instanceof test and are dropped.

There are two edge cases. A null argument means no primitives, and every field is replaced, not merged. So after the call each field is an empty array rather than null, even for kinds that do not appear in the input. That differs from the per-kind setters, which store whatever they are given, so I should check whether readers of these fields expect null. A test should pass a mixed array in an interleaved order and check that each getter returns its items in order. It should also cover null input giving empty arrays, and unknown objects being ignored.